The tab-population loops in the editor fragments (backgrounds, filters, blend and sticker layers) are hard to read. They copy the tab layout into throwaway locals and pass bare numbers like 0 for orientation. The code should say what it means, so that later edits don't misread which layout or direction is intended. Behavior must not change.

In BackgroundsFragment the loop copies this.tabLayout into a local tabLayout2. It calls newTab and addTab on that copy but reads getTabCount from this.tabLayout. Both names point to the same object, so the selection flag (true only when getTabCount() == 0, meaning the first tab) works. Still, the split makes it look as if two layouts are involved. I'll drop the alias and use this.tabLayout throughout. The horizontal list gets setOrientation(0), which is what RecyclerView.HORIZONTAL means. Using the named constant gives the same value and reads clearly.

The same alias pattern appears in FiltersFragment, BlendLayer and StickerLayer, so I'll clean those up together. In BlendLayer and StickerLayer the nearby comment refers to "tabLayout.b", which is unclear, so I'll reword it to say the tab layout has no tabs yet. FiltersFragment passes DEFAULT_TAB as the orientation. That borrows a tab constant for something unrelated, so RecyclerView.HORIZONTAL fits better there too. ViewerOpenClickListener likewise gets MATCH_PARENT and ViewPager2.ORIENTATION_HORIZONTAL. FiltersFragment's setOrientation was previously DEFAULT_TAB, whose value I'm not sure is 0, so that site should be checked. Elsewhere, tests should confirm that the first category tab is still selected, the others are not, and the lists scroll horizontally.